The push token screen no longer builds against the rest of the app. It still calls the old field and method names on the token model, the dialog helper and the app state holder. It uses its own permission helper class instead of the AndroidX one. It relies on unclear method names for the fragment's resume, pause and host-activity calls. Because the resume and pause hooks are not the real fragment lifecycle callbacks, the OTP timer would never be started or stopped. The screen should compile and behave as before, using the current APIs.

Right now the fragment calls several APIs that don't match what the rest of the project uses. It reads `token.getPushGatewayUrl()`, `registerGatewayUrl`, `seed`, `name` and `pushInfo`, and calls `getPushIds`, `setPushIds` and `updatePushId`. The other screens already use `label`, `key`, `url` and `kind` on `Token`. So I'm moving this fragment to `pushUrl`, `url`, `key`, `label`, `encKey`, `getPushIdHistory` and `setPushIdHistory`. The same mismatch applies to `DialogHelper`. The activities now call `showAlertDialog` and `showProgressDialog`, but this fragment still calls `showAlert`, `createListDialog` and `showChoiceDialog`. I'm switching those to `showAlertDialog`, `showListDialog` and `showCancellableDialog`, and `setPushOpened` becomes `setActive`.

The more serious problem is the lifecycle. The fragment overrides `H0()` and `C0()` and uses `l()` to reach its host. It's unclear what those names correspond to, and they are not the `Fragment` callbacks. As written, the timer restart from the saved `<serial>_timestamp` and the `timer.stop()` on pause are tied to methods the framework never calls by those names, so they won't compile as overrides. I'm renaming them to `onResume`/`onPause` with matching super calls, which puts that logic back on the real callbacks. Every `l()` becomes `getActivity()`: in `onCreateView`, in `initData` for the `ProgressView`, in the overlay check and in the package URI. I'm also updating the doc comment on `markTokenSeen` that still names `H0`.

For the permission check I'm dropping the local permission helper import and using `androidx.core.content.PermissionChecker.checkSelfPermission`. That also means adding an explicit `R` import from `com.miterio.controller`, since `R.string` and `R.layout` are used throughout. I'm keeping the `== -1` comparison. The AndroidX checker can also report a denied-by-app-op result with a different value, though, so whether the prompt should cover that case needs a look.

One place needs care: after a successful push fetch, `updatePushId(pushId)` becomes `addPushId(pushId)`. `loadPushes` already uses `addPushId` to seed the history, so the name exists on `Token`. I still need to confirm that adding an ID already in the map refreshes it and doesn't duplicate or reorder it. `checkPushAt` walks the keys by index, so order matters. The fallback in `loadPushes` also needs attention: it builds a fresh `HashMap`, adds whatever `PREF_PUSH_ID` holds (possibly null), and saves through `TokenStore.saveRecords`. That behaviour should stay the same under the new names.

The URL logic only changes its field names. `visibilityWith` shows the controls when `pushUrl` is non-empty or `url` contains `RegisterGateway`. `resolveGatewayUrl` rewrites `RegisterGateway/GatewayServlet` to `PushGateway/PS` only when `pushUrl` is empty. The version-migration loop and `needsNotificationPermission` now test `encKey` instead of `pushInfo`. I'm leaving the numeric `getString(2131624127)` call alone. Wider changes across the app, such as the scanner and start-screen updates, happen alongside this but don't touch this fragment's logic.

A test should pin down a few things. Resuming with a stored timestamp starts the timer from that value, and resuming without one starts it from 0. Pausing stops the timer and does nothing when `timer` is null. Visibility covers an empty `pushUrl` with a `RegisterGateway` URL and with an unrelated URL. `resolveGatewayUrl` rewrites only the register form. `loadPushes` seeds the history from preferences when it is empty. Recording a push ID that answered leaves the history with that ID exactly once.